The chart drawing classes set their rise and drop paint colours through an import, android.support.v4.a.a_2, and a method c that the support library does not provide under those names. The chart code should use the library's real colour-lookup API so it compiles and stays readable.

In BBMainDraw's constructor, mRisePaint and mDropPaint get their colours from a_2.c(mContext, R.color.chart_green) and a_2.c(mContext, R.color.chart_red). a_2 is an unclear name, and it resolves to nothing the support library offers in android.support.v4.a. The intent is clearly a context-aware colour lookup. That lookup is ContextCompat.getColor(Context, int) from android.support.v4.content. So I swap the import and both calls. The arguments and the green-for-rise, red-for-drop mapping stay as they are. I reuse mContext rather than fetching the context again.

BBVolumeDraw has the same import and the same two calls, so it needs the identical fix. I should also search the chart module for any other a_2 or similarly odd support-library references. A test should check that after construction the rise paint colour equals the resolved chart_green value and the drop paint colour equals chart_red.